Image loading in ImageCache2 sometimes breaks under concurrency and after failed requests. When the cached entry for a URL vanishes between a check and a read, the wrong path runs. When setting up a MediaService request throws, the URL stays stuck as pending, so later loads never retry. Both cases should recover cleanly.

Right now the lookup calls cacheLock.containsKey(url) and then cacheLock.get(url) as two separate steps. If another thread removes the entry in between, we take the "already in cache" branch with a null value. I'll read the value once into draft and branch on whether it is non-null. The inner null check then becomes redundant, but it does no harm. The other choice is to lock around both calls, but this code probably relies on the map being touched from several threads, and a single read avoids adding locking here.

The second problem is in the setup path. If anything throws before or during task.send, we wrap the error in a CoreException, but the pending loader stays in cacheLock under url. Every later request then probably finds that stale entry and waits forever. Removing the url key in the catch block, before rethrowing, frees it for a retry.

A test should show that after a setup failure the key is gone and a second request starts a new load. It should also cover a concurrent removal during the lookup. I still need to check how the ImageCache put accounting and the ResourceLoader placeholder fallback interact with entries removed here.